The home usage comparison screen no longer compiles against the reworked chart data classes: `UsageBarData` now takes its caption as `name` and exposes its colour through `getColor()`. The fragment should build again and still draw both "Consumed" bars with their colours.

Right now `HomeUsageCompareFragment` builds two `UsageBarData` entries, for `previousItem` and `selectedItem`, passing the caption as the named argument `label = "Consumed"`. Its chart provider's `getColor` casts each `ISCMChartData` to `UsageBarData` and reads a `color` property. After the chart-data rework, the constructor parameter is called `name` and the colour is reached through a `getColor()` function, so both spots fail to compile. The fix is to rename the argument and call the function. I keep the unchecked cast because `updateUI` only ever adds `UsageBarData`, so the existing comment still holds.

The same migration touches other callers. `BaseUsageFragment` switches `UsageBarData` and `UsageRatesData` to `getColor()`, and it assigns `barsName` as a property. `CompareAdapterDelegate` reads `barData` as a property and calls `enableGridLines`/`enableAxis` positionally. I should search the project for any other `UsageBarData(... label = ...)` call or `.color` read that still needs a look. A test, or at least a build plus a manual check, should confirm the compare chart still shows two "Consumed" bars with the right colours.